The forgot-password dialog is out of step with the sign-in, registration and feedback screens. It pulls its dependencies from the app-wide component instead of the session-scoped one. It uses the older dialog helpers for its progress indicator and for its error and success messages. Its Send button label comes from the bundled VPN library's resources, not the app's own. The dialog should match the other screens: the same injection scope, the same wait indicator shown and cleared around the request, the same message dialogs for results, and the app's own Send string.

Right now onCreate injects through getApp().getAppComponent(). The Send button uses de.blinkt.openvpn.R.string.send. When the email matches, the dialog shows a wait indicator through VpnDialogs.showProgressDialog, and hideProgress clears it with dismissProgressDialog. An invalid email, and the success or error from the recovery result, are reported with showMessageDialog. Sign-in, registration and feedback are moving to getSessionComponent(). They are also moving to a scheme where showMessageDialog and dismissMessageDialog handle the "please wait" state and showConfirmDialog handles dismissable error and success notices. This dialog has to follow or it drifts from the rest of the screens. recoveryService probably has to come from the session graph now, so I'll check that the session component declares an inject method for this fragment.

The names shift one slot over. The helper once used for notices now means "wait", and the notices move to the confirm helper. Because of that I can't do a blind rename of the old calls. The pair matters most: whatever opens the indicator in onClick must be what hideProgress closes. Otherwise the wait dialog stays on screen after the result arrives. The result handler calls hideProgress first. On data.isOffline(), which the code treats as the success path (the name is unclear), it then dismisses itself and shows the success notice. Otherwise it shows the error message. The sticky event is removed afterwards in both cases, as before. For the button label, I'll check that R.string.send exists in the app's own resources before dropping the library reference.

Tests should check several things. An address that fails the matcher shows a confirm dialog with email_is_incorrect and never calls recoveryService. A valid address shows the wait dialog and calls recoverPassword once. Both result branches leave no wait dialog open. The success branch also dismisses the fragment. Injection should leave recoveryService non-null after onCreate.